After an embedded browser interaction steals focus, the editor's focus target is never given focus back, so keyboard input stops reaching the editor. The focus restorer should keep trying to return focus to the editor's focus target until it actually has it, and then stop.

FocusRestorer posts a runnable to the Swing event thread. That runnable checks editor.getMainPanel().getFocusTarget().isFocusOwner(), and only when the check is true does it call requestFocus() and start a new thread running another FocusRestorer. So the loop only runs while the target already holds focus. That is backwards. When the browser has taken focus, the check fails, nothing is requested, and the chain ends at once. When the target does have focus, it keeps re-requesting something it already owns. The class comment describes this same wrong behaviour.

The fix is to negate the condition and update the comment so it says the restorer re-posts itself while the target does not yet hold focus. The retry structure stays as it is. I am not adding a retry counter, though that is a risk: if the focus request can never succeed, for example when the window is inactive, it spins forever, so I need to check whether that can happen. A test should confirm that focus comes back after it is lost, and that the chain stops once the target owns focus.